When a seek is requested while the video player is not active, the seek is silently dropped: the listener never hears back. Callers waiting on a seek outcome, such as a UI that shows a pending seek, can then hang. They should get a failure result instead.

Right now seekTo logs the position, checks videoPlayer.isActive(), and if the player is inactive it logs the current state and returns early. It never notifies the listener. The normal path presumably reports through listener.onSeekResult, so anything waiting on that callback never gets an answer in the inactive case. The smallest fix is to call listener.onSeekResult(false) just before that early return. I don't want to queue the seek or throw, because callers already deal with a boolean outcome. One thing I still need to check is whether listener can be null at this point, and whether any caller treats a false result as a reason to retry in a loop.

While I'm in this file I'm also reworking setPlaybackSpeed so that a null speed is normalised to PlaySpeed.SPEED_1X up front. The behaviour stays the same: value is still the id of the speed, or of 1X when null. The later code can then use a non-null speed directly. A test should check that seekTo on an inactive player calls onSeekResult(false) exactly once, and that setPlaybackSpeed(null) stores the 1X id.